AudioCache, which sets up the process-wide cache for detail-screen audio, refers to its cache, evictor, database provider, upstream source factory and null-check helpers only through short, unclear names, and it configures the builder by writing fields directly. Nobody can tell from reading it what kind of cache it builds or what the setting of 2 means, and it cannot follow library updates. I want it expressed in terms of the media playback and Kotlin runtime APIs it really uses, with exactly the same behaviour: the same "cached_audio" directory, the same single shared instance, and the same configuration.

Right now the constructor builds an evictor of type l1.o_2, a database provider j1.c_2 from the context, and a cache l1.r_2 over the "cached_audio" folder under the cache dir. It then makes a builder l1.c_2.a_2 and writes cache, upstream factory and the value 2 straight into fields a, c and d. InstanceProvider.getInstance checks its argument with gf.k_2.f and reports a missing instance with gf.k_2.l. What these are is unclear from the names, and that is the whole problem: the file can't be reviewed or kept up to date as it stands.

I'm mapping each one to the media3 and Kotlin types it corresponds to: NoOpCacheEvictor, StandaloneDatabaseProvider, SimpleCache, DefaultDataSource.Factory and CacheDataSource.Factory, plus Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. For the builder I call setCache, setUpstreamDataSourceFactory and setFlags rather than assigning fields, because the public factory offers setters and not field access. I pass the flag as the same literal 2 so the configuration doesn't change. It probably corresponds to one of CacheDataSource's named flags, but I'd rather not guess which one in this step. The public cacheBuilder field's type changes to CacheDataSource.Factory, so everything that reads it still needs a look to make sure it expects that type. The sibling files are getting the same treatment at the same time: the Room database impl, and the like-animation callbacks with the view animator and Kotlin Lambda/Function1.

The locking and the first-context-wins behaviour in getInstance stay as they are. That matters because every instance shares one directory, and SimpleCache probably won't tolerate two instances on the same folder. A test should check three things. Repeated getInstance calls return the same object even with different contexts. A null context fails the parameter check. The resulting cacheBuilder is non-null and backed by the "cached_audio" directory.